In the search screen, each tag adapter builds its chip views with a local variable called `status`. There are four `getView` overrides like this. The name implies the view shows some kind of state, but it is just a tag label holding the search term. This misleads anyone reading or changing the tag-building code. The variable in all four adapters should get a name that says it is a tag view. Behaviour and layout must stay exactly as they are.

Each `getView(FlowLayout parent, int position, String s)` override in `SearchActivity` does the same three things. It inflates `R.layout.item_search` against `tl_hot` without attaching it, casts the result to `TextView`, and sets its text to `s`. In all four places that local is named `status`. Nothing about it relates to a status, so the name reads like leftover copy-paste and makes the adapters harder to scan. I'm going to call it `tagView`, because it is the view for one tag in the flow layout.

I could pull the shared inflate-and-set-text body into one helper, or one reusable adapter factory, since the four copies are identical. That is a bigger change, though. It would touch how each adapter is constructed, and it might hide small differences in the surrounding code that I'd rather not disturb here. The goal is only clarity of naming, so a straight rename inside each anonymous override keeps the scope small and the change easy to review.

The variable is local to each `getView` body, so no other code can refer to it, and no other file needs to change. I have to rename every use consistently in each of the four bodies: the declaration, the `setText` call and the return. Otherwise it won't compile. The inflate arguments, the parent `tl_hot`, and the comments all stay as they are. There is no behaviour change to test. A successful build and a quick look at the search screen confirming the tags still render with their text is enough.